The presenters that handle network responses all hold the re-serialized response payload in a local variable named `jj`. The name says nothing about what the variable holds, which is the JSON text of `models.getData()`. It makes the `onNext` handlers harder to read and review, and it gets copied into each new presenter. I want the intermediate variable to have a name that says it holds the payload as JSON. This should be consistent across the login presenter and the other presenters that use the same pattern. Parsing, logging, `FailMsg` handling and view callbacks must stay exactly as they are.

In each `onNext` of the login presenter, the code first turns `models.getData()` back into a JSON string with Gson and stores it in `jj`. It then logs the whole response, and if `FailMsg.showMsg` accepts the code and message, it parses `jj` with a `TypeToken` into the expected type. That is a `UserBean` for login, and a `String` for the valid-code id and for the merchant flag. The result goes to the view only when `mView` is not null. The fourth handler computes `jj` too, but in the part I'm reading it never uses it before calling the view. I keep that computation so behaviour stays the same and don't drop it in this rename.

The only problem is the name. `jj` is unclear and gives no hint that it holds serialized data. I'll rename it to `json`, which says what the value is without naming a type, since the same local feeds a bean, a list or a plain string depending on the handler. A type-specific name like `userJson` would need a different word in every handler and presenter. I'm not restructuring the round trip through Gson or pulling it into a helper here. That would change more code than the readability fix calls for and is worth a separate decision.

The same `jj` pattern sits in the withdraw, inviting-technician, change-technician and blacklist presenters, so I rename it there as well to keep the codebase consistent. A project-wide search for `jj` is still needed to catch any presenter I haven't opened. Each rename is local to one anonymous observer method, so there is no risk of shadowing or clashing with fields. No tests should change behaviour. An existing presenter test, if there is one, should still show that null data reaches the callbacks as null and that a rejected `FailMsg` result takes the failure branch.